The sync screen's binding class still declares its progress bar and splash image as project-specific view types from the `ui` package. It also looks up every child through a helper in that same package. That ties the binding to wrappers that the other screen bindings are moving away from. I want this binding to expose the plain platform widgets (a progress bar and an image view) and to find its children through the standard AndroidX view-binding lookup. Binding should still fail on the first missing id, exactly as it does today. The result is a binding that matches the rest of the app and no longer needs those helpers.

Today the sync binding keeps six views under a `RelativeLayout` root. Two of them are typed as custom classes. `activationHorizontalProgress` is an `ActivationProgressView` and `splash` is a `SplashView`, both imported from `ui`. The rest are ordinary `LinearLayout`, `ProgressBar`, `ImageView` and `TextView` fields. The bind method fetches each child with `ViewFinder.read(rootView, id)` inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so only the first absent id is reported. The same pattern shows up in the other bindings being reworked alongside this one, such as the scan-activation and block bindings. There the custom crosshair, rounded-image and barrier types give way to standard or shared widgets, and the lookups go through `ViewBindings.findChildViewById`.

My plan is to retype the two fields and their constructor parameters as `ProgressBar` and `ImageView`. Every `ViewFinder.read` call becomes `ViewBindings.findChildViewById`. That AndroidX call is generic in its return type, just as `read` is used here, so the local assignments stay free of casts. I am not keeping the `ui` types behind a thin adapter. The other bindings already go straight to the library call, and an adapter would keep the dependency this work is meant to drop. The ordering of lookups, the `break missingId` exits and the `id` bookkeeping all stay as they are, so error reporting does not change.

The risky part is the gap between declared and real types. The layout XML has to inflate views that really are a `ProgressBar` and an `ImageView`, or subclasses of them. Otherwise the assignment from the generic lookup fails at runtime instead of at compile time, so the layout needs a look. Callers are the other concern. Anything in the sync fragment that calls methods only `ActivationProgressView` or `SplashView` provide will stop compiling. Those call sites need to be found and moved onto the plain widget API. I also need to confirm that `findChildViewById` searches the hierarchy the same way `ViewFinder.read` did. I know it walks the root's children rather than matching the root itself. None of these ids belong to the root, so that is probably fine. Whether the `ui` helpers still have other users, and can be removed, is worth checking separately.

A test should inflate the sync layout and bind it. It should then assert that `activationHorizontalProgress` is a `ProgressBar` and `splash` is an `ImageView`, and that all fields are non-null. A second case should inflate a layout missing two of the ids. It should check that the thrown error names only the first missing one in lookup order.